On the spring grade edit screen, the rank field gets pre-filled with the rank the server has stored, while the score field also gets filled. The rank should be left for the user to enter, the same way the gaokao grade screen handles it, so that a stale server rank is not carried forward. The score should still be pre-filled.

In setUpSpring, the SpringGradeBean callback from getSpringGradeListByWork fills etSecond with bean.info.grade. It fills etFirst with bean.info.pm, which is the rank. It also sets tvFifth to the remaining-save count through user_grade_remain. The problem is only the rank prefill. The gaokao flow leaves the rank for the user, and the spring flow should match it. The smallest fix is to stop writing pm into etFirst and leave the score and remaining-count lines alone. I'm not clearing etFirst explicitly, because nothing else in this method writes to it. I'll update the KDoc so it no longer claims the method loads the rank.

I should probably check that submit() doesn't rely on etFirst being pre-filled, and that the gaokao path really does leave its rank empty. A test should check three things after the spring data loads: etFirst is empty, etSecond shows bean.info.grade, and tvFifth shows the remaining count.